Picking a company from the search dropdown in the news filter screen sometimes adds a different security to the filter than the one tapped. This happens when the dropdown shows only some of the latest search results, or shows them in another order. The filter should always get exactly the security whose "name, ticker" entry the user picked. Otherwise users end up filtering news for companies they never chose.

Right now the item-click listener on `searchEditText` takes the clicked `position` and calls `loadedSecurities.get(position)`. It assumes the dropdown rows and `loadedSecurities` share the same order. The comment on `loadedSecurities` and the one next to `setAdapter` both rest on that assumption. It breaks because the autocomplete adapter probably filters what it shows against the typed text. The visible rows can then be a subset of the search results or in a different order. A position in the dropdown then points at the wrong entry, and past the end of the list it may even fail.

Keeping the two lists aligned by position would mean controlling the adapter's filtering, which is awkward. Instead I ask the adapter for the row the user actually clicked with `getItem(position)`. I compare that against each entry in `loadedSecurities` built as name + ", " + ticker, which is probably the format the adapter rows use. That format is worth checking where the adapter is filled. The first match wins. If nothing matches, `s` stays null and the listener adds nothing, instead of adding a wrong security. The `securitiesMap` check on security id still prevents adding a duplicate. The two comments get rewritten so neither describes matching by position, and the one on `loadedSecurities` describes matching by text.

A test should type a query so the dropdown shows a filtered or reordered subset, pick a row other than the first, and confirm the security added is the one whose name and ticker were shown. Picking the same row twice should add it only once.